When a new user signs up with a remote avatar URL from their provider profile, the avatar sometimes never gets downloaded and saved. The profile picture silently goes missing. The download should finish reliably so the user's provider avatar shows up on the created account.

Right now, when avatarUrl starts with "http" and mAvatar is null, the interactor creates an anonymous Picasso Target as a local variable and passes it to into(). Picasso holds its targets only through weak references, so once this method returns nothing strongly references the Target. It can be garbage collected before onBitmapLoaded runs. The callback then never fires, the bitmap is never written to a File, and mAvatar stays null. That fits the intermittent missing avatar.

The fix is to keep a strong reference for the interactor's lifetime, by storing the Target in a field, mAvatarTarget, and passing that field to into(). I could subclass an ImageView or keep some static holder instead, but a field on the interactor is the smallest change and ties the Target's lifetime to the object that needs the result. The local-file branch stays as it is. If this code runs twice, the field is simply replaced, which probably doesn't matter because mAvatar is checked first. A test should load an http avatar, force a GC, and then assert that mAvatar ends up set.